The WebSocket test client and its sibling test programs (ClientTS, ServerWS) exit almost as soon as they start. main returns right after construction, so the worker never gets to process anything. Each program should stay alive until its worker finishes. ClientWS should also send its ten greetings in the same transaction format the rest of the system exchanges, not as bare strings.

Each test program's main builds the object and returns. The constructor starts the worker through VirtualThreads.getVirtualThreads().startThread but throws the handle away. The worker probably runs on a virtual thread, and those are daemon threads, so nothing keeps the JVM running. I'll keep the Thread that startThread returns in a workerThread field and have main call join on it. Any exception, including an interrupted join, still lands in the existing catch of Throwable. A shutdown latch or a sleep loop would also work, but joining the worker fits best, since the worker already prints "Worker done: exiting" when process returns. The same fix goes into ClientTS and ServerWS.

In ClientWS, the send loop currently passes the raw text "Hello from ClientWS n" to comm.send. I'll build a SendTransaction for each message, append the count as a byte and then the string, and send Utilities.encodeBase64 of its data. The receiving side probably expects this layout, which still needs checking. The count only goes up to 10, so it fits in a byte. A test should confirm that the process stays up until the worker ends, and that each received message decodes to a count byte followed by the matching text.